The user-center screens still depend on the old application class `com.miremex.haitao.util.ApplicationUtil`. The rest of the project is moving shared helpers into the `com.miremex.util` package, and the application object is now `com.miremex.util.GlobalContext`. Until the message screen and its sibling screens use that class, they fall out of step with it, and the cast of the running application will likely fail. The user-message screen must keep giving its child fragments the shared application object and image options as it does now.

Right now `UserMessageActivity` imports `ApplicationUtil` from the old haitao util package. In `onCreate` it casts `getApplication()` to that type and stores the result in `appUtil`. It also builds the shared `DisplayImageOptions` that its fragments read. The getter and setter for `appUtil` are typed as `ApplicationUtil`, and `UserMessageFragment` and `SysMessageFragment` probably call `getAppUtil()` to get the current user ID. Once the application class becomes `GlobalContext` in `com.miremex.util`, that cast is wrong and the old import stops fitting.

The smallest fix is to change the type everywhere it appears: the import, the field, the cast, and the getter and setter signatures. The doc comment should name the new class too. I don't want a wrapper or an adapter that keeps the old type alive. The sibling screens (`UserReviewActivity`, `UserCollectActivity`, `UserQuanActivity`, `UserCenterActivity`) are moving straight to `GlobalContext` in the same sweep, so every screen should follow one pattern. The tab setup, the titles and the image options stay exactly as they are.

There is a risk in the callers. Any fragment that assigns the result of `getAppUtil()` to an `ApplicationUtil` variable will stop compiling, so those fragments need the new type as well. I should also check that the manifest names `GlobalContext` as the application class, or the cast will fail at runtime. A useful test launches the message screen and checks that `getAppUtil()` returns a non-null `GlobalContext`, and that both fragments load with the shared options.